The view models, fragments, activities and custom views each use one of several home-grown lazy holders, reached through different packages and factory helpers. Every lazily built value should use the standard Kotlin lazy type instead. Then the code is consistent, fields are typed uniformly, and nobody has to keep track of which private lazy class a given place relies on.

In BookmarkViewModel$Impl, lazyState and lazyLoader are LazyValue fields, built directly with new LazyValue(...). One wraps a Producer tied to this instance, the other wraps EmptyContext.EMPTY. lazyLoader is read during construction, so loadedValue holds its value. Other classes do the same thing with different lazy classes. Some construct the lazy object directly. Others go through a helper such as Lazies.lazy or a telemetry LazyKt, and those helpers return different LazyValue types from other packages. The goal is one lazy type everywhere. I'll switch the field types to kotlin.Lazy and create instances through LazyKt.lazy. That gives the standard synchronized initializer and the same getValue() access, so callers that read these values should keep working.

I can't simply swap the import, because the constructor call changes to a factory function. This also depends on Producer and EmptyContext.EMPTY being usable as a kotlin Function0. That still needs a check. I also need to check that whatever reads lazyState and lazyLoader, such as getters or consumers in other classes, now expects Lazy. A test should confirm that loadedValue is still filled during construction from lazyLoader, and that lazyState's producer does not run until its value is first read.